MediaKeyHelper.sendMediaKey is full of bare numbers and strings. It uses 19 for the API level, 0 and 1 for key actions, 87, 85 and 88 for the media keys, and "audio" for the audio service name. A reader has to look each one up to know that case 0 is "next", case 1 is "play/pause" and case 2 is "previous". That makes the helper hard to review and easy to break. I want the method to read clearly, with the named Android constants standing in for these values. Its behaviour must not change: the same keys, the same actions, the same service and the same version cutoff.

sendMediaKey takes an int selector and builds a down/up pair of KeyEvents. Both events share one uptimeMillis timestamp. Case 0 uses key code 87, case 1 uses 85 and case 2 uses 88. Any other value leaves both events null. On SDK 19 and above it gets the AudioManager with getSystemService("audio") and dispatches both events through dispatchMediaKeyEvent. Otherwise it falls back to reflection: it calls ServiceManager.checkService with "audio", wraps the result with IAudioService$Stub.asInterface and invokes methods on IAudioService. The method is also annotated @TargetApi(19).

The code works. The problem is only that it is hard to read. Each literal has a framework constant behind it. 19 is Build.VERSION_CODES.KITKAT. 0 and 1 are KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. 87, 85 and 88 are KeyEvent.KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_PREVIOUS. "audio" is Context.AUDIO_SERVICE. The existing comment about the shared timestamp already explains intent, but the key codes carry none, so the mapping from selector to action is invisible.

I will swap each literal for its constant in place. These are compile-time constants with exactly these values, so the compiled behaviour does not change. I considered an enum or a lookup table keyed by the selector, which the repeated switch arms invite. I am rejecting it because it would change the method's shape and its null handling for unknown selectors in the default branch. Callers elsewhere pass these ints, and that would need checking across the project. A pure rename keeps this a zero-risk readability change.

One spot needs care: the reflective checkService call. Its string argument is the system service name, which is the same value as Context.AUDIO_SERVICE, so using the constant there is correct. It also ties the two service lookups together. I am leaving the reflection class names as strings, because they are hidden APIs with no public constant. The @TargetApi annotation and the SDK_INT comparison should both use KITKAT, so the lint hint and the runtime check clearly agree. The comparison stays >=.

Edge cases stay as they are. For an unknown selector, null events are still passed to dispatchMediaKeyEvent inside the try block. The catch still handles that failure as it does today. I am not changing that here, even though it probably deserves its own look. No imports need adding: Build, Context and KeyEvent are already used in the file.

A test should pin down the output for each selector. Selectors 0, 1 and 2 must produce a down event and an up event with the expected key codes (next, play/pause, previous), the expected actions, and equal event and down times. A shadowed AudioManager that records dispatched events can check this on an API level of 19 or higher. The same expectations written against the numeric values would catch any constant that was mistyped.